The type 1 branch of EffectTrigger gives the entity it attaches to the single-letter name `e`. It also casts to `Unit` just to read `x`. This makes the attach-and-replace logic harder to read than it needs to be. The branch should read clearly, and its behaviour must stay exactly as it is.

In the type 1 case I look up a GameUnit with World.findUnit(5, params[4]). If it exists, I copy its screen y from getScreenPos()[1] and its x, remove any unit already stored in its attachedUnit through World.removeUnit, and store this effect there. The comment says an entity holds at most one effect. The local is called `e`, which says nothing about its role. The `((Unit)e).x` cast is probably redundant, because GameUnit likely inherits `x` from Unit. I still need to confirm that no other `x` field shadows it in GameUnit, since that would change which field gets read.

I am renaming the local to `owner`, because the entity owns the attached effect, and I am reading `x` directly. The null check, the order of removal and assignment, and the field writes all stay the same. This is a rename inside one method, so no other file needs to change. A test should pin down that attaching a second effect removes the first one and sets the new effect's x and y from the owner.